With -agentnic, the agent still accepts connections on every address instead of only the one named, unless -on also gives listeners. Also, when the query input on standard input runs out, the query mode should finish the way an empty query ends it.

Where the agent binary starts, startAgentService receives listeners, agentPort, the authenticator and mgmtServerIP. When -on names no listeners, listeners is null, and the agent probably binds all addresses, so nicAddress goes unused there. I'll handle it in this caller: when listeners is null and nicAddress is set, I build a one-element list holding a ListenerPort for nicAddress and agentPort. I won't change startAgentService's defaults, because -on still wins when it is given. A test should start -agent -agentnic 127.0.0.1 with a -port and check that the "now accepting connections" herald appears exactly once, for 127.0.0.1 on that port.

In the stdin query loop, running out of input currently leaves the read loop and falls through past the try block, which only catches IOException. An empty query already ends the queries, so I'll return right after the loop so that end of input does the same. The IOException path stays as it is.